In the mall tab setup, the array of tab titles read from the `mall_nearby` string resource is held in a variable named `tableList`. The name suggests a table or list of rows, but the array holds the labels shown on each tab. That makes `fillTab` harder to read. I'd like the local renamed so it says what it holds, with no change in behaviour. This belongs to a wider pass that gives vague local names clearer ones.

In `fillTab`, the array read from `R.array.mall_nearby` serves three purposes. The tab-selected listener uses it to fill `tvTitle` in the inflated `item_tab_mall` custom view. The ViewPager2 adapter's `getItemCount` returns its size. The `TabLayoutMediator` callback uses it to set each tab's plain text. So it is the tab label source and also decides the page count, and `tabTitles` describes that better than `tableList`. I'm renaming the local rather than adding a property or constant because the array is only used inside this function.

Every use sits within `fillTab`, including the two anonymous objects and the lambda, which capture the variable. All of those references have to change together or the code won't compile. No code outside this function can see the local, so nothing else should need touching. Behaviour does not change: tab count, indexing by `tab.position` and `position`, and the mediator wiring all stay as they are. There is no new logic to test. A build, and a quick check that the tabs still show their labels and the pager has one page per title, is enough. This fits the other clarity renames going into the neighbouring screens.